The preference store's write calls are named putString2 and putInt2, while its readers are getString and getLong and its long writer is putLong. The unclear "2" suffix makes call sites inconsistent and harder to read. Callers and tests should write values under plain, matching names.

Today every caller that writes a string or int into the "last_login" group goes through SharedPrefsStore.getInstance().putString2 or putInt2. Other calls in the same places already use unsuffixed names, such as getString, getLong and putLong. I can't tell what the "2" suffix is meant to mark, and no caller needs a distinction. So I'll rename the writers to putString and putInt and update every call site. That covers MainActivity, ChangeUserInfoActivity, BrowseActivity, HomePageFragment, PhoneBindActivity, VerifiedActivity, DankeReadingActivity, SearchHistoryManager, PrivacyAgreementDialog and the Robolectric tests. Keeping the old names as aliases would only keep the confusion alive.

Before renaming, I still need to check SharedPrefsStore itself. If it already has a putString or putInt with the same parameters but different write behaviour, the rename would clash or quietly change how values are saved. Keys, groups and values stay exactly as they are. The tests should keep pinning that a value written under a key reads back through the matching getter, for example the nickname and sex round trips and the per-uid search history.